The factory for MoreOptionsViewModel currently hands back a plain ViewModel, so callers have to cast the result, and a wrong cast only shows up at runtime as a ClassCastException. The factory should return the concrete MoreOptionsViewModel type so callers get it without casting.

Today the factory overrides a generic create(SavedStateHandle) that returns ViewModel. It builds a MoreOptionsViewModel from the handle and from five providers on this.dependencies: router, list use case, paging use case, history use case and the folder-count-is-maximal use case. The doc comment already warns that the result has to match the listed type or a ClassCastException is thrown. The cause is the erased return type: anything that wants the concrete model must cast it. I plan to rename the override to createViewModel and give it the return type MoreOptionsViewModel, keeping the construction and the provider casts the same.

Since it stays an @Override, the MoreOptionsViewModel.Factory interface this class implements has to declare createViewModel with a return type that MoreOptionsViewModel can covariantly override. Callers that use create and then cast probably need updating too, and I still need to check for them. Making the return type more specific on the existing create would also remove the cast, but changing the interface method is cleaner. A test should check that createViewModel returns a MoreOptionsViewModel built with the given SavedStateHandle.